The invite screen's fragment uses cryptic method names (t, h, M) instead of the standard Fragment lifecycle and helper calls. Its view-building hook and share action should read and behave like ordinary Android fragment code, matching the other fragments, so the share flow is clear and maintainable.

InviteFragment builds its view in a method called t(inflater, container). It inflates fragment_info and fills infoTitle and infoText with the invite strings. In onClick it builds an ACTION_SEND text/plain intent, pulls strings through h(), and launches a chooser through M(...). Those names say nothing about their purpose. From how they are used, t is probably the view-creation hook, h probably returns the host activity, and M probably starts an activity. I am renaming t to onCreateView and using requireActivity() and startActivity() in their place. I am not switching to getActivity() with null checks, because the other fragments in the same sweep use requireActivity().

The other fragments (Tickets, Home, Contact, Mpin) need the same rename in the same pass so all of them agree on the override. I still need to look at whether the base Fragment actually declares onCreateView with this two-argument signature, since @Override depends on that. A test should check that tapping the invite button opens a chooser for a text/plain share that carries invite_text and is titled with invite_button.